The stride message's type field (field 10) is exposed as a calibration source, which is the wrong enum. It should read and write a motion event type instead, so callers get correct values and meaningful constants when they handle stride events.

Right now getType in StrideMesg reads field 10 as a short, with 65535 passed along as the invalid marker, and returns null when the field is absent. Otherwise it maps the value through CalibrationSource.fromValue. setType takes a CalibrationSource and stores its numeric value. The field describes the kind of stride or motion event, not where a calibration came from, so the typed accessors give callers the wrong enum. Any value that CalibrationSource doesn't define probably maps to nothing useful.

I'll switch both accessors to MotionEventType and leave the raw read and write path alone: same field number, same index, same 65535 marker, same null check. Only the type seen by callers changes. setType still throws on null, as it does today. I should check that MotionEventType exposes a short value and a fromValue(Short) the way CalibrationSource does. Callers of getType and setType elsewhere need updating, since this breaks source compatibility. A test should round-trip a MotionEventType through setType and getType, and confirm that getType returns null when field 10 is unset.